The reserve-success screen, shown after a user books a position, no longer builds against the rest of the app. The home screen has moved to another package. The analytics calls it makes no longer match the presenter. The Java-side presenter and subscriber that load the agent's details cannot reach the screen's presenter, QR image state, image saving or WeChat copy handling. The screen needs to compile and behave as before: back-to-home, pay and copy-WeChat-id each log their event, and the agent's QR code and details still load.

Today the activity imports MainActivity from the page package, but MainActivity now lives in com.lx.bluecollar.activity. Its companion object there is about to gain a static start(Context), which the back-to-index click calls. The three click paths (back to index, pay, and WeChat copy) call mPresenter.logEvent with Analytics.ConfigKeys.key(...). I expect the presenter and analytics helper now expose these as trackEvent and buildKey, so I switch the names. The keys stay the page id plus a suffix such as ":backToIndex", ":pay" and ":wechatCopy", and getPageId on BaseActivity returns setPageId's value.

The bigger gap is the Java side. ReserveSuccessPresenter and ReserveUserSubscriber are Java classes that, once agent info arrives or fails, have to work with the activity's private state: mPresenter, the QR bitmap mQRImg, its saved path mQRImgPath, saveImg2Local and wechatCopyBtnOnClick. I could make those members public, but that widens the activity's surface and exposes mutable fields to every caller. Instead I add @JvmStatic functions to the companion that take the activity as an argument. They read the presenter and image, set the image and path, save the image for a UserAgentInfo, and trigger the WeChat copy. Java can call these as plain statics while the members stay private.

For payment, the click calls PaymentActivity.startPaymentForResult(this, mOrderId!!, 85). It seems that when PaymentActivity.Companion appears in a call chain, Kotlin resolves the name to the nested class and not the static field of that name. So I take the companion into an explicitly typed local and call through it, which makes the resolution unambiguous. The mOrderId check with StringUtils.isNotEmpty stays in front of that call, so an empty order id still opens nothing and the !! cannot fire there. Request code 85 stays as it is.

Other changes go with this. MainActivity needs its start helper. BaseActivity gains getPageId and copyToClipboard, which wechatCopyBtnOnClick uses. ApiService needs getAgentInfo. The presenter moves to rx Observable with subscribeOn and observeOn, and the subscriber's callbacks become onSuccess and onError. I still need to confirm that the presenter really defines trackEvent, and that Analytics.ConfigKeys defines buildKey with this signature. copyToClipboard receives wx as a nullable String, so I should check what happens on a null id.

A test should pin down three things. Back-to-index logs the backToIndex key and starts MainActivity. Pay with a non-empty order id logs the pay key and starts payment with request code 85, and with an empty id does nothing. WeChat copy logs its key, puts the id on the clipboard and shows the success dialog, not a toast. Calling the static accessors from Java should read and write the same image, path and presenter that the activity itself uses.